Loading more exchange history misbehaves. When the first page comes back empty and orders appear later, pulling up to load more fails instead of showing the new order. The page counter also always moves forward, even when a load fails, returns unreadable data, or repeats the last page, so later pulls skip or misalign pages. A malformed response on the first load fails silently. Loading more should show new orders after an empty start, and should retry the same page after a failure. Every malformed server reply should show the usual "服务器出现异常" toast.

Right now onLoadMore bumps pageNo and then calls loadOrders(2, 2). The result handler decides whether a page is new by comparing the first order id with that of previousOrders. The only guard is previousOrders==null. If an earlier load stored an empty list, which is probably what happens after an empty first page, previousOrders.get(0) throws. So the case of an empty first page followed by new orders breaks. I add an isEmpty check next to the null check, so an empty stored page counts as "nothing to compare against" and the new orders are taken as new.

The second problem is pageNo. It is advanced before the request is sent and never stepped back. I have to undo the increment on every path where nothing is appended: when the page matches the previous one and hasNotNewData is set, when the server reports a non-success state, when parsing throws a JSONException, and when the outer condition fails for a type-2 request. That last branch probably covers a missing or failed response, and I should check what the condition really tests. I could increment only after a successful append, but the request builds its URL from pageNo when it is sent, so advancing first and rolling back keeps loadOrders unchanged. For consistency, both JSONException branches also get the same error toast that the non-success branch already shows. The comment in onLoadMore should say that the page number is stepped back.

A test should start a member with no orders, check the "暂无数据" toast and an empty list, then insert enough orders that the second page holds exactly one. After onLoadMore the list should hold that one item. This covers both the empty previous page and the page arithmetic.